The invite-friend activity CircleInviteFriend keeps its custom progress dialog in fields named progressDialog3 and progressText2. The numeric suffixes suggest that other copies exist, yet the class has only one dialog and one text view. Anyone reading or changing showProgressDialog and hideProgressDialog has to stop and check whether a second or third dialog is hiding somewhere. The fields should carry plain, descriptive names that match what they hold. The progress dialog's behaviour must not change: when it appears, the text it shows, whether it can be cancelled, and when it is dismissed.

Today CircleInviteFriend keeps a lazily created Dialog in progressDialog3 and the dialog's message TextView in progressText2. On the first call, showProgressDialog inflates myprogress_dialog and looks up myprogess_content. It then builds an AlertDialog, sets it cancelable as requested and not cancelable on outside touch, shows it, and sets the content view. On later calls it updates the cancelable flag and the text, and shows the dialog again if it is hidden. hideProgressDialog dismisses the dialog only when it is non-null and showing. The numbered names do not mark any real distinction; there is only one of each.

I'm renaming them to progressDialog and progressText and leaving the logic exactly as it is. That includes the odd split where the first call falls back to R.string.data_loading for an empty message but later calls set the message as given. Fixing that is a separate change. One thing needs care. Both methods are overrides, so BaseActivity probably has its own progress dialog fields. If any of them is named progressDialog or progressText and is visible here, the new private fields would hide it. That's legal Java, and the overrides never touch the parent's fields, but I still want to check BaseActivity for a name clash that could confuse readers. I also need to make sure nothing else in the class, such as onDestroy or the click handlers, still uses the old names. The compiler would catch any leftover reference.

The same tidy-up is going into other screens, with descriptive local names in the rank tab setup and the hostname focus listener, so this stays purely cosmetic. No new test is needed. A check that the dialog is created once, reused with new text, and dismissed only while showing would confirm behaviour is unchanged.